The depot edit dialog fragment does not compile. Assigning the chart click handler is rejected as a type mismatch, and the duplicate-name check dereferences a depot that may be null. The code should build again, and creating, copying and renaming depots should behave as before.

There are two problems in this fragment. First, `chartClickAction` is declared as `() -> Unit` but is initialised with `LambdaDispatcher(this, 29)`, whose static type is probably not that function type. I plan to add an explicit cast with `@Suppress("UNCHECKED_CAST")` rather than retyping the property. Retyping would spread the dispatcher's type to every caller that invokes the action. The long-click listener has the same problem with `CallbackDispatcher` passed to `FragmentResultForwarder` and needs the same cast. Its `binding.root` access also has to become `getRoot()`.

Second, in the duplicate-name lookup, `item.depot` is nullable, so `item.depot.id` fails to compile. A safe call fixes it and keeps the logic intact. A wrapper with a null depot already fails `nameMatches`, because its name comes back null and never equals `name`, so the id comparison only matters when a depot exists. A test should check that renaming to another depot's name is flagged, and that an unchanged own name is not reported as a duplicate by this check.